The replay map screen, and several other monitor screens that exchange sticky EventBus events, compare event types against bare integers such as 22. They also hard-code the replay speed as 500. Nobody can tell what these numbers mean without looking for the code that posts the event. Sender and receiver can also drift apart without notice. I want these literals replaced by shared, named definitions so that the meaning is readable at each use. Behaviour must not change, and no screen should start missing events it handles today.

Today the replay fragment's event handler checks `event.getType() == 22` to pick up the imei, device name, point and icon type of the vehicle chosen for replay. Only a comment explains what 22 means. The sender, DeviceDetailFragment, posts `new IEvent(22, map1)` as a separate literal. Its other events (2, 103, 21), the video screens' 25, 50, 1100 and 1200, and the video status checks against 10, 20 and 30 follow the same pattern. The default `replaySpeed` of 500 is another unexplained number, and the replay helper probably has its own notion of speed steps that this should match.

I am moving the event codes into one shared table in the base module, so that poster and subscriber refer to the same name. The default speed will refer to the helper's slow-speed value, and the vehicle status codes go to the vehicle config. The other way would be a private constant in each fragment, but that keeps the duplication that lets sender and receiver disagree. A single table is what every screen can import. The values must stay exactly the same: 22 for vehicle-detail-to-replay, and the `EventMessage` key 22 that VideoReplayBaiduMapFragment reads. The helper's slow speed must be 500, or the default playback rate changes. I need to check that before relying on it. While in `addMarkerAndLine`, I am also renaming the `isShowInfo` parameter to `isNormalMove`, which seems to describe better what callers pass to `drawLine` and `drawStayMarker`. That name is my reading, so the helper's use of the flag still needs a look.

Other posters and subscribers that use these literals, in files I have not yet checked, need the same treatment, or they keep working only by numeric coincidence. A test should pin down the constant values: 22, 50, 1100, 1200, 25, and speed 500. It should also confirm that a posted replay event still fills imei, devName and the point in the replay fragment.